On another user's personal page, and on the apk list page, swiping between pages does not update the highlighted tab, because only tapping a tab moves the pager. After a swipe the tab row and the visible page disagree. On the apk list page the upload button also stays tied to tab taps. Swiping should keep the tab selection in sync, just as tapping does.

Right now `PersonalOthersPage` and `ApksListPage` each have one `LaunchedEffect` keyed on `selectedTab.value`. It looks up the tab's index in `list` and calls `pagerState.scrollToPage`. Nothing flows the other way, so a swipe moves the pager while `selectedTab` keeps the old tab. In `ApksListPage` the same effect sets `showUpDownPan` from `pagerState.currentPage == 1` after the scroll, so a swipe onto the second page doesn't show the upload button either. I'll add a second effect keyed on `pagerState.settledPage` that writes `list[settledPage]` into `selectedTab`.

I use `settledPage` instead of `currentPage` so the tab only changes once a swipe comes to rest. Partway through a drag the tab won't flicker, and the tab effect won't call `scrollToPage` in the middle of the gesture. The write re-runs the tab effect, which scrolls to the page the pager is already on. That is harmless and also refreshes `showUpDownPan`. On first composition, settled page 0 writes the first tab. That could override a different initial selection, which still needs a check. I'll update the comments. A test should swipe and assert the tab and, on the apk page, that the upload button shows.